The game-state message that carries each of the three players' hands, with its base score, current player, bottom cards and bright-card flags, decodes hands with a hard-coded card count of 20. If the protocol's maximum hand size differs, the parse misreads every field after the hands. Hand decoding should follow the protocol's defined maximum hand size.

Right now this message struct allocates cbCardData as three rows of 20 bytes. The decode loop reads exactly 20 bytes per player with getValue_byte and advances nPos each time. The literal 20 appears in both places. If the server's per-hand maximum is not 20, every field after the hands is read at a shifted offset. That includes cbBackCardData, bUserBrightCard and cbMissionType, which would get garbage values without any error. I'll tie both the array size and the loop bound to MAX_COUNT, probably the codec's existing maximum-cards constant. That keeps them in step with each other and with any other hand-sized buffers that use it.

I still need to confirm that MAX_COUNT is declared and reachable in ProtocolCodec and that its value matches what the server sends for this message. I should also scan the file for other bare 20s used as hand sizes. A test should build a buffer with known hands followed by distinct back cards, bright flags and mission type. It should then check that every field after the hands decodes to the expected value.